The account devices screen's view model no longer builds against the current pairing model. Box now exposes id, type, name and pairDate instead of boxId and boxType. DeviceState has no Loading member. The Device row wants a display label and a ready-formatted pairing date rather than the raw formatter. Please bring the view model in line with these types so the screen compiles and behaves as before. Rows should be keyed by box, with the box's name shown or its type when it has none. The pair button and the "unlink all" progress must still reflect in-flight requests.

Today the view model keys its per-box state map on box.boxId, both when it publishes a new map in updateBoxState and when it combines boxList with boxStates into Device rows. Every asynchronous flow marks its in-flight phase with DeviceState.Loading: loading boxes, refreshing after a pairing, and unlinking all. Two readers test for that value. One is the BiFunction that enables pairing (a non-empty code and a refresh state that is not the in-flight one). The other is unlinkAllState, which maps to true while the unlink-all request runs. The Device constructor is given the whole dateFormat.

The model these lines depend on has changed underneath them. Box's identifier is now id, so both the map key in updateBoxState and the lookup in the combiner move to it.id and stay in agreement. Device now takes a label and a formatted string. I pass it.name ?: it.type so unnamed boxes still get a readable label, and I format pairDate here with dateFormat.format. Whether pairDate can be null still needs a look, because format would not accept it.

DeviceState no longer offers Loading, so the in-flight phase has to be expressed with an existing member. I use Paired, and I use it in every startWith and in both readers. That way the pairing-enabled check and unlinkAllState still see exactly the value the flows emit while a request runs. Changing only the emitters or only the readers would silently break that check and unlinkAllState. The name reads oddly for an in-progress state, and I want to confirm what the state type means by it before relying on it further. The unlink click listener marks a box with the same in-flight value and calls unlinkBox with box.boxType and box.boxId, so it must change the same way.

A test should pin down four things. States are stored and read under Box.id. A box with no name is labelled with its type. unlinkAllState is true only between the unlink-all request starting and finishing. Pairing is disabled while a refresh is in flight and enabled once it completes, given a non-empty code.